The Java side of the app cannot use the Xtream client's helpers and server time zone the way Java code normally would. The JSON parsing and field helpers (array and object parsing, backdrop URL, rating, duration, description, base64 decoding, first-string lookup, adding an episode) are only reachable through the companion object. The server time zone is only reachable through a getter and setter. Java screens and parsers should be able to call these helpers as plain static methods on the client class and read or write the time zone as a plain field. Behaviour must not change.

XtreamClient is a Kotlin class. Its companion object holds a set of stateless helpers: parseJsonArray, parseJsonObject, getBackdropUrl, getRating, getDuration, getDescription, decodeBase64, optFirstString and addEpisode. From Java, each of these currently has to be called through the Companion instance. serverTimeZone is a @Volatile var, which Kotlin compiles to a private field with generated accessors. Java code that expects XtreamClient.parseJsonArray(body) or client.serverTimeZone as direct members probably won't compile against that shape. Other Kotlin files in the same effort add the same Java-facing annotations, such as the @JvmField constructor properties on ChannelFilter and MenuEntry and the @JvmStatic entry points on the theme objects. So the aim across the project is Java-friendly access, not new behaviour.

The cause is only how Kotlin exposes these members to Java, so the fix belongs at the declarations. I'll put @JvmStatic on each companion helper. That emits a static method on XtreamClient and keeps the companion method too, so Kotlin callers and any Java caller still going through Companion keep working. I'll put @JvmField on serverTimeZone so Java sees a public field. I'm not moving the helpers to top-level functions. That would change the Java class name callers use, and it would leave the Kotlin call sites to chase. Plain wrapper statics would duplicate every helper. The annotations give the wanted shape without touching the bodies.

@JvmField and @Volatile can sit together on a var, and the field stays volatile. That matters because the comment says resolveTimeZone may read the value from any thread. The public field does drop the getter and setter. Any Java code calling getServerTimeZone or setServerTimeZone has to switch to field access, and I need to check whether any does. Kotlin call sites are unaffected because the syntax is the same. One thing to confirm is that @JvmField is allowed here: the property can't be open, private or overridden, and can't have custom accessors. None of that applies as far as I can tell.

The helper bodies stay exactly as they are. parseJsonArray still gives an empty array for a body not starting with "[" (leading whitespace included). parseJsonObject still throws XtreamException("unexpected response"). getBackdropUrl still accepts only values starting with "http". decodeBase64 still falls back to the input when the result is blank or decoding fails. addEpisode still mutates the list it is given. I'll check that no Java caller already defines a same-named static that would now clash.

Tests should pin down the Java-visible shape and the unchanged behaviour. A small Java test, or a reflection check, should call XtreamClient.parseJsonArray, getRating and getDuration statically, and read and write serverTimeZone as a field. Alongside that, value checks should cover the documented cases: "01:35:00" gives "1h 35m", "00:45:10" gives "45m", duration_secs 5700 gives "1h 35m", a rating_5based of 4.5 becomes 9.0, and a non-"{" body makes parseJsonObject throw.